The overflow video scroll cell stops its `OverflowVideoTimer` through a call named `setStopped()`. That name reads like a plain state setter and hides that the timer itself is being halted. I want the stop operation on the timer to have a name that clearly says it stops the timer, used the same way at every call site. Playback, pausing and detach behaviour must not change.

The cell halts its `OverflowVideoTimer` in five places. The first is when reusing an existing timer that was found on `contentsView.tag`. The second is in the click handler, before pausing the progress animation and clearing the pending intro tab. The third is the branch that jumps straight to the next item, which stops, advances the selected index and rebinds. The fourth is the branch that pauses when `contentsView.isPlaying` is true. The fifth is `onViewDetachedFromWindow`, alongside `cancelProgressAnimation`. All five call `setStopped()`. That name makes the call look like a flag write rather than an action that halts the countdown, so readers may assume callbacks could still fire. I am renaming the call to `stopTimer()` everywhere and leaving each site's ordering and surrounding logic exactly as it is.

The method itself lives in `OverflowVideoTimer`, so that class needs to be updated too. I also have to search for any other callers across the project, because a leftover `setStopped()` reference will break compilation. I am not keeping a deprecated alias. A rename is enough, and two names for one action would reintroduce the confusion. Behaviour does not change, so the existing tests for pause, skip and detach should pass as they are, and only their references need updating if they call the method directly.